The image-saving helper carries some needless code. It explicitly closes a stream that the surrounding code probably already manages, and it rebuilds a new File from the same path just to notify the gallery. I want it simplified without changing how saving or gallery scanning behaves.

Right now the save routine compresses the bitmap as JPEG at quality 100 into fos, flushes, and calls fos.close() before showing the "图片已保存至" toast. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file.getPath())). That is just a copy of file, so passing file directly gives the same Uri with less noise. The explicit close looks redundant. I still need to check the try header, which falls outside this part of the routine. If it is try-with-resources, dropping the call avoids a second close. If it is not, removing the call would leak the stream, so I will confirm the stream is still closed on every path before taking it out.

The failure handling stays as it is: each catch still shows "保存失败", and the broadcast still runs after the try either way. I am making the same kind of tidy-up in the web view request interceptor, with inlined locals and an unused path variable. A test should check that a saved image file exists and can be decoded as JPEG, and that the scan broadcast carries the Uri of that same file.